The dismiss button in this sheet's header row does not show the proper close icon. Its content slot is built from an indication-style class instead of the close-icon content. The button should render the close glyph, tinted from the agent colours, so users can see how to dismiss the sheet.

In the header row, after the weighted title Text, I build `closeIcon` with `ComposableLambdaKt.composableLambda(composer2, -7295316, true, ...)` and pass it as the content of `IconButton` next to `onDismiss`. The lambda body is an `IndicationInstance`, which by its name probably belongs to press-indication drawing rather than to drawing an icon. So the slot does not clearly render the close glyph. The fix is to wrap `CloseIconContent` instead.

I keep the arguments (`agentColors2, 1, (byte) 0`), the lambda key and `IconButton`'s flags as they are, so recomposition identity and the button's layout stay the same. The integer argument probably selects a branch inside a shared lambda class, so I still need to check that index 1 in `CloseIconContent` draws the close icon with the agent colour. A UI test should confirm that the header shows a close icon and that tapping it calls `onDismiss`.